While the video is in picture-in-picture, the play/pause, seek-backwards and seek-forward actions are accepted from any app on the device, not only from our own PiP controls. Only the app's own PiP buttons should drive playback, and those buttons must keep working as they do now.

Right now `PictureInPictureManager` registers `_pipActionReceiver` for `TOGGLE_PLAY_PAUSE`, `SEEK_BACKWARDS` and `SEEK_FORWARD` with `ContextCompat.RECEIVER_EXPORTED`. The comment beside it explains why: the PiP action PendingIntents are fired from outside our process. That reasoning is mistaken. A PendingIntent is sent with the identity of the app that created it, so the broadcast counts as coming from us even when the system UI triggers it. `RECEIVER_NOT_EXPORTED` is therefore enough, and it also stops other apps from reaching the receiver. I could instead keep the receiver exported and guard it with a custom permission, but that adds a permission declaration to manage for no gain over simply not exporting it.

I only need to change the flag and rewrite the comment so it gives the real reason. I still need to look at how the RemoteAction PendingIntents are built. If they carry implicit intents, they should probably be restricted to our package so delivery is not affected. A test should pin down two things. Tapping each of the three PiP buttons still toggles playback and seeks. The same actions broadcast from outside the app, for example from another app, are ignored.